The config update screen drives its progress UI with bare status numbers (6, 5, 3). It also writes the installed engine version and file path under hard-coded preference key strings. Other parts of the app read those same keys, and the status values mirror the downloader's. Nothing ties these copies together, so renaming a key or renumbering a status would silently break update checks or the screen's state. The screen should share one source for these keys and statuses with the rest of the app and keep its visible behaviour exactly as it is.

ConfigUpdateActivity does three things with magic values. It calls publishStatus(6) when the download starts. On completion it calls 5 or 3 depending on whether the coroutine ended with an exception. publishStatus then switches on those same literals: it shows the progress bar, re-shows the update button, or hides the bar and finishes the activity. After a successful write it stores the version under "engineVersion" and the absolute path under "engineStoredPath". The key "engineVersion" is also read by EngineUpdateCheck with its own literal and a default of 2, so the two sides only agree by coincidence.

I'll use the OBBDownloader status constants and the shared ENGINE_CODE and ENGINE_PATH keys from the tools package. EngineUpdateCheck is moving to ENGINE_CODE with currentVersion as its default, so writer and reader should use the same symbol. I'm reusing OBBDownloader's STATUS_START, STATUS_FAILURE and STATUS_COMPLETE rather than defining a private enum here. The numbers already matched the downloader's scheme, and a second set of values would just recreate the drift. This only holds if those constants really equal 6, 5 and 3, or if nothing outside this screen depends on the raw numbers; I need to confirm that. The key constants must resolve to the same strings as before. Otherwise users who already have a stored engine version or path would lose it after upgrading.

A test should run the update through success and through failure. On success, the preferences should hold the version under ENGINE_CODE and the path under ENGINE_PATH, and the activity should finish. On failure, the update button should be visible again.